The Rec tab test that makes the area-level requests answer out of order contains its own reflective swap of the shared OkHttp instance. It installs an interceptor that stalls the non-level-3 "area/select" calls and restores the original client in a finally block. Other tests need the same way of holding back chosen requests for a set time, so this logic should live in one shared place. This test should then just say which requests to delay and for how long.

Right now regionPickerOpensWhateverOrderTheAreaLevelsCome reaches into OkHttpUtils' private mInstance field. It builds a new OkHttpUtils around the current client plus an interceptor. That interceptor copies each request body into an okio Buffer, and when the path ends with "area/select" and the body lacks "\"level\":3", it parks the thread for a second before proceeding. A finally block puts the old instance back. That is a lot of plumbing for one test, and any other test wanting a slow reply would have to copy it.

I'm moving this into AppTest as a static delay method. It takes a BiPredicate over path and body text, a delay in milliseconds, and an AtomicBoolean that is set once a delayed request has its reply. It returns an AutoCloseable that restores the saved instance. The AtomicBoolean isn't needed here, but other callers will probably want to wait until the late reply has arrived. The AutoCloseable lets this test use try-with-resources instead of the manual finally, so the swap is still undone if an assertion inside the loop fails. I'm keeping the interceptor approach rather than delaying on the server side because the test only needs to control which app request is slow, and the app's HTTP stack is the single place all requests pass through.

With that in place, this file no longer needs the OkHttpUtils, Field, LockSupport and okio Buffer imports. It gains AtomicBoolean, and passes a fresh one that it ignores. The predicate and the 1000 ms delay have to match the old hard-coded condition and one-second park exactly. Then the test still checks that the region picker opens correctly, and that "王磊" is found on both screens, whatever order the level replies come in.